The regex field adapter for ValidationRules7 reads and writes its fields through opaque helpers such as x1.c_2.a.s and x1.c_2.e.A. From those names nobody can tell which type is handled or whether null is allowed. Other adapters in the same package already use Apollo's named String adapters. This one should do the same, with the same JSON output and nullability, so it is readable and consistent.

Today RegexAdapter6 writes __typename with StringAdapter but writes regex with x1.c_2.e.A. In fromJson it reads __typename through x1.c_2.a.s and regex through x1.c_2.e.s. The file imports x1.s and x1.A only to support those calls. From how the sibling adapters pair them, c_2.a looks like the non-null String adapter and c_2.e the nullable one. The suffix s is the read side and A is the write side. That fits the types here: typeName is a non-null String, and regex is String?, initialised to null. So I'll use StringAdapter.fromJson for index 0 and NullableStringAdapter for both directions of regex. Both are already imported, and I'll drop the now-unused x1 imports.

I'm keeping the behaviour the same, not reworking the adapter. The RESPONSE_NAMES order, the B1.u0 and l0 calls and the loop all stay as they are. The other regex adapters and the user and work-status adapters get the same substitution, so the mapping stays uniform. A round-trip test should cover three cases: a non-null regex, an explicit null regex, and a missing regex key. In each case the typename should come back unchanged.